The API layer still uses a homegrown result wrapper and custom HTTP annotations. It should use Retrofit's own types instead. Then the suspend service methods and the proxies or delegates that forward to them agree on one return type, and the code builds against Retrofit without the old network package.

ChangePhoneNumberApiProxy implements ChangePhoneNumberAPI. On each call it creates a fresh service through ApiClient.INSTANCE, stores it, and forwards the call. Its continuation is typed as `Continuation<? super ApiResult<ChangePhoneNumberResponse>>`, with `ApiResult` imported from `network`. The service interfaces are moving to retrofit2.http annotations, with `@Tag` carrying the IAuthHeader, and to `retrofit2.Response` as the suspend result. Once that happens, this proxy's override no longer matches its interface. So I swap the import for `retrofit2.Response` and change the continuation's type argument to match. The forwarding behaviour stays the same, so the proxy's body needs no edits.

ChangePhoneNumberAPI itself has to move to Response at the same time, or the override breaks. Callers that used to unwrap ApiResult probably need to check `isSuccessful()` and `body()` now. It is also worth confirming that ApiClient gives the IAuthHeader tag real meaning, probably via an interceptor, since `@Tag` on its own adds no header. A test should verify that the proxy returns whatever the created service returns for the continuation, and that auth headers still reach requests.